ButterflyPair in app.ieee1609 does not read or write butterfly parameters correctly. A three-item sequence is supposed to hold an expansion, a public encryption key and a second expansion, the same layout ButterflyParamsOriginal uses. Today the middle item is treated as some other expansion-sequence type, and the output goes through an unclear sequence class. Parsing the encoding of a real ButterflyParamsOriginal and re-encoding it should give back the same bytes. A sequence of the wrong size should still be rejected.

The constructor checks that the sequence has three items, then reads them by index. Items 0 and 2 go through ButterflyExpansion.getInstance, which is right. Item 1 goes through ExpansionSeq.getInstance. That type is not what sits in that position of a butterfly parameter set; the middle item is a public encryption key. So a real encoded ButterflyParamsOriginal probably fails to parse, or parses into the wrong structure. On output, toASN1Primitive builds the array in the order 0, 1, 2, which its comment requires, but passes it to t1_2. What that class is remains unclear, so I can't count on it producing a plain DER sequence that matches the input.

I'll make keyParams a PublicEncryptionKey, read it with PublicEncryptionKey.getInstance, and build the output with DERSequence. That drops both odd imports. I keep the field order and the size check as they are. I could wrap ButterflyParamsOriginal itself, but ButterflyPair is its own ASN1Object with its own accessors. Changing only the middle type and the encoder keeps its API the same, except for the return type of the key accessor, which probably changes with the field. Any callers of that accessor still need a look.

The test builds a ButterflyParamsOriginal: an aes128 expansion, an aes128Ccm key over a compressed eciesNistP256 point, and a second expansion. It then checks that ButterflyPair.getInstance on those bytes re-encodes to the same bytes. That confirms both the middle-item type and the DER output together. It also passes a one-item DERSequence and expects IllegalArgumentException, so the size guard stays in place.